In the arbitrator list, the gender label sometimes stays hidden for arbitrators who do have a gender. This happens once the list has shown an entry with no or an unknown gender. Every row should show 女 or 男 when the gender is "1" or "0", whatever was scrolled past before.

In onBindViewHolder, the adapter sets mArbitratorSex to "女" for gender "1" and "男" for "0". Any other value, null included, sets the view to GONE. No branch ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has bound an arbitrator without a valid gender, its sex view stays GONE. A later bind then writes the right text into a view nobody can see. The comment above that branch already admits this.

My fix is to reset the view to VISIBLE at the start of every bind, before the gender check. The invalid branch can then still hide it. I prefer this to adding a setVisibility call in both valid branches, because it keeps one reset point and any new branch gets it for free. I also reword the comment to match. A test should bind a holder with a null gender, then rebind the same holder with "0" or "1", and check that the view is VISIBLE with the right text.